In the AR gift amount picker, rows start to look wrong after the list scrolls. A recycled row that was last used as the gray, centered description row keeps its gray text when it later shows a normal amount entry. A row that was given a highlight background keeps that background when it is reused for the description row. Every row should look the same no matter which row its view was last used for.

In getView, the adapter inflates the item layout once and caches the TextViews and lock ImageView in a ViewHolder. After that, each branch styles the view by changing it. The description branch hides amountText and lockIcon, sets the description text color to color_gray, and centers it. The other branch sets gravity to LEFT and a text size. In some cases it also calls view.setBackgroundResource(R.color.common_color_11). The amount branch does not reset the text color, and the description branch does not reset the background. So once gray has been applied, it stays on the view, and so does the highlight background.

The fix is to record each view's starting state when it is first created, before any branch touches it. I will store descriptionText.getTextColors() and view.getBackground() in the holder and put them back in the branch that otherwise leaves them alone. I keep the whole ColorStateList, not one color int, so that any pressed or disabled states in the layout still work. I could instead hardcode a color or background resource, but that would copy the layout's values into code and could drift from them. I use setBackgroundDrawable to restore the exact drawable instance, because the original background may not come from a resource id. One catch is that this drawable may be shared. I will reuse the cached object rather than mutate it, which probably avoids trouble.

A test should bind a description row and then an amount row to the same recycled view, and check that the text color matches the layout default. It should also bind a highlighted row and then the description row, and check that the original background comes back.